When an audio playback update is applied to a book, the progress, status and audio state change, but one of the book's timestamps is never moved. It keeps the old value, so anything relying on it treats the book as unchanged. That timestamp should reflect the update.

The audio state update builds the new book with Book.copy. It passes updatedAt, the new progress, nextStatus, nextStatusUpdatedAt and updAudio. It moves nextStatusUpdatedAt only when nextStatus differs from the local status. The argument just before nextStatusUpdatedAt goes in as 0L, with its bit set in the default mask, so copy keeps the book's existing value. That timestamp, probably a general modification or sync marker, stays stale even though the book's audio and progress change on every update.

The fix is to pass updatedAt in that slot. Its default bit in the mask then has to be cleared, which is why the mask goes from -1096810497 to -1633681409. Passing the value while leaving the bit set would silently keep the old one. I won't make it conditional the way the status timestamp is, because every update changes progress and audio, so it is always a modification.

A test should check that this field equals updatedAt after any update. It should also check that statusUpdatedAt still keeps its old value when the status does not change, and that the other fields are kept. Whoever reads this timestamp downstream still needs a look.